The parameter names on the filtering operations of the scheduler-name-qualified XQuartzSchedulerMBean no longer describe what callers pass. _getJobDetails claims to take a job name and group. _getPlannedJobExecutions claims to take a job name and group. _getAllTriggers claims to take a group name. The Javadoc for _getTriggersOfJob says it narrows by trigger state. In fact these operations take a group plus a filter query, or a filter query alone. The other XQuartzSchedulerMBean variants are being aligned on this, and this interface should describe the same contract so callers pass the right values.

In this interface every operation also takes a schedulerName first. The filtering operations still carry older names: jobName and jobGroup on _getJobDetails and _getPlannedJobExecutions, groupName on _getAllTriggers, and triggerState on _getTriggersOfJob. The Javadoc for _getTriggersOfJob says triggerState narrows the result to triggers in that state. The sibling XQuartzSchedulerMBean interfaces are converging on one shape: a job group plus a filter query for _getJobDetails and _getPlannedJobExecutions, and a single filterQuery for _getAllTriggers and for the third argument of _getTriggersOfJob. This copy is the one that still tells callers something different. The sibling names are jobGroup and filterQuery. Here I'll use filterJobGroupName for _getJobDetails and jobGroupName for _getPlannedJobExecutions, so the schedulerName-prefixed variant reads clearly. I'll also rewrite the _getTriggersOfJob Javadoc to say that the filter query narrows the result to matching triggers.

This is a rename only. Arity, types and position stay the same: the two Strings stay two Strings, and Integer maxCount and Locale stay where they are. Since Java parameter names aren't part of the binary signature, existing callers and implementations still compile. The real risk is that implementations or clients probably still interpret these arguments the old way, for example treating the second String of _getPlannedJobExecutions as a job name. Those implementations need a look so they actually treat it as a filter query. A test should call _getJobDetails and _getAllTriggers with a group and a filter query, and check that only the matching jobs or triggers come back.